The bonus on ride payouts currently follows the player's level, so a level-10 player always gets the same boost however the park is built. The boost should follow the park's grade, which weighs its rides' categories against its shops', so layout matters.

Today the multiplier is tied to level. In this helper-shift scenario, the ride's waiting payout of 50 comes back as 55, using level 10's 1.1. I want the factor to come from a park grade instead. The grade comes from the categories of the placed fixtures, so each fixture has to carry its category. I plan to fill that in where fixtures take their build time, skip cost and upgrade cost from the building state, copying it from partType. A fixed per-level table would be simpler, but it would ignore layout, and layout is the point.

In this test the park has one ride and no shop, which grades B-. Under my tuning that grade gives 1.04, so the assertion becomes the saved cash plus 52. I also need to update the comment that explains that number. The park test should pin the grade on a mixed layout: with two rides and one shop it should read as bracket 3 (B+). That test also covers guest counts that grow with ride upgrades.